The presenter factories in the open-new-account screens type their providers against X9.d_2, an unclear name that says nothing about its role. They should use Dagger's standard Provider type instead, so the factories read clearly and fit the rest of the dependency-injection setup.

EnterNationalIdPresenter_Factory implements d_2 and keeps its data manager source as a d_2, which it takes both in the constructor and in the static create method. The class comment already treats it as a single OpenNewAccountDataManager source, so d_2 is probably playing the role of a provider. I plan to import dagger.internal.Provider and use it for the implemented interface, the field, and both parameters. I am keeping the raw usage rather than adding generics, so this stays a rename and does not change behaviour.

The same swap applies to the sibling factories: job, deposit, national card serial, confirm info, terms detail, educational level and delivery address. I also need to update any comment that names d_2. Other callers of create, and any remaining uses of X9.d_2, still need a look so nothing mixes the two types. A compile check should confirm that each factory is still accepted where a Provider is expected and that get() still builds a new presenter on every call.